The shop fragment misbehaves when the server or the user profile returns incomplete data. If the banner request fails, the banner area stays blank. Tapping a banner whose link is missing can crash the app. When the goods list response does not take the normal path, the refresh flag and the load-more spinner are never reset, so the list gets stuck. The points-detail and gift pages receive the literal text "null" in their URLs when the avatar, points or expiry date are unset. Each of these cases should degrade gracefully instead.

I am fixing four separate rough edges in this fragment, all caused by missing or failed data. The first is the banner. Its request callback has an empty `onError`, so a network failure leaves the banner view with no content at all. The simplest remedy is a local placeholder. I will set `banner.setBackgroundResource(R.drawable.morentu)` in `onError`, which gives the user something visible without another request.

The banner click handler reads `strUrl.get(position)` and calls `startsWith` on it immediately. If the server sends a null entry in that list, this throws. I will add a null check in front of the existing http/https test so a null link falls into the same "ignored" path as any other unsupported scheme. I am keeping the scheme filtering and the title special-casing for the wash URL exactly as they are. The only change is that a null no longer reaches them.

The goods list callback has an outer condition whose handled branch ends in calls such as `goodsAdapter.loadMoreEnd(false)`. When that condition is false, nothing happens. `isRefresh` stays true and the adapter is left in its loading state. Pull-to-refresh and load-more then appear frozen. I will add an else branch that sets `isRefresh = false` and, if `goodsAdapter` is not null, calls `loadMoreComplete()`. The null guard matters because this callback can probably run before the adapter exists or after the view is gone. I am choosing `loadMoreComplete` over `loadMoreEnd` because a response that took this branch does not prove there is no more data, and the user should be able to try again. I still need to check whether `onError` for this request resets the same state, since it probably has the same gap.

For the two H5 links, the points detail and the gift page, the URL is built by string concatenation. `user_name` is already replaced with an empty string when it is empty. `user_headpic`, `user_jifen` and `user_available_date` are not, so a null field becomes the text "null" in the query string. Copying the `TextUtils.isEmpty` pattern three more times in both cases would be repetitive. Instead I will add a small static helper, `encodeParam`, that returns an empty string for null and the value unchanged otherwise, and wrap all four user parameters with it in both URLs. Despite its name, the helper does not percent-encode anything. Whether values such as names with spaces or non-ASCII characters need real encoding is a separate question worth a look, and the H5 pages' expectations would have to be checked first.

Tests should cover these cases. A failed banner request should show the placeholder background. A null banner URL should not crash the click handler or start an activity. A goods response that takes the unhandled branch should leave `isRefresh` false and the adapter's load-more state complete. The two generated URLs should contain empty values rather than "null" when the profile fields are unset, while filled-in values pass through unchanged.